The EventSpaceItemBinding class looks up its child views through a resource class name, R.ViewIds, that does not match the standard Android generated R.id class. This probably keeps the binding from compiling against the project's resources. The lookups for avatarIcon, dopeBackground, dopeSpaceState and dopeSpaceStateContainer should use the normal resource ids so the binding builds and finds its views.

In its bind logic, EventSpaceItemBinding sets `id` from R.ViewIds.avatarIcon, R.ViewIds.dopeBackground, R.ViewIds.dopeSpaceState and R.ViewIds.dopeSpaceStateContainer. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block when a view is null. Android's resource compiler generates view ids under R.id, and the name ViewIds is unclear. Since no other file changes, I assume R.id is where these ids actually live. The fix is to point each of the four lookups at R.id with the same field names. I would not add a ViewIds alias class, because that would add indirection and drift away from the generated resources.

Nothing else in the flow changes. The order of lookups stays as it is, and so does the cast of rootView to ConstraintLayout after the first two lookups, which the comments note can throw ClassCastException. The missing-id path also stays unchanged, and the exception message probably still reports the missing id's resource name. I should still check whether other binding classes reference R.ViewIds. A test should inflate the layout and check that all four views bind, and that a root lacking, say, avatarIcon reports that id as missing.